The matchmaking list dialogs' clear and confirm listeners, and the initializers, look up their views through `ResourceIds.id`. Resource view ids are now exposed as `ResourceIds.ViewIds`, so every lookup must point there. Clearing the plan (s_id) selection must keep hiding the selected layout on each row, showing the unselected one, and setting the button to "確定選擇 0 筆方案".

Right now `SIdClearClickListener` walks every key in `sIdItemViews`. For each row it looks up `where_radio_multi_selected` and `where_radio_multi_not_selected` through `ResourceIds.id`, hides the first and shows the second. It then resets `tv_matchmaking_active_s_id_list_btn` on the dialog to the zero-count text. The view ids are to be referenced under `ResourceIds.ViewIds`. The sibling W-id clear listener, the W-id initializer, the S-id confirm listener and `DescriptionTextWatcher`'s new matchmaking branch all move the same way, so this file has to follow. Otherwise it keeps pointing at the old holder.

This is a reference change and nothing else. The id names, the `View.GONE`/`View.VISIBLE` assignments and the button text stay exactly as they are. I am not restructuring the long `outer` chain here. Still to check: that `ViewIds` defines all three names, and whether any file still refers to `ResourceIds.id`. A test should confirm that clearing the selection leaves every row unselected and the button reading "確定選擇 0 筆方案".